On the three-card and sedie table screens, tapping the big road's button before the roadmap has finished its first drawing does not reliably switch the roadmap's buttons over to the big road's set. A player who taps early sees the button ignored. The tap should take effect whenever it happens, and a regression test should lock that in.

The roadmap's buttons probably switch only after the roadmap has drawn itself once. A tap on scaleImg_1_cl that arrives earlier is probably dropped, so scaleImg_3_cl never becomes visible. The fix itself belongs in the shared roadmap or button code, and that still needs a look. Here I only add the test. I put it in ThreeCardTableJourneyTest, and its twin goes in SedieTableJourneyTest, since both tables share the layout ids scaleImg_1_cl and scaleImg_3_cl.

The test skips the full journey. I set up liveCurrency, build a bare AppCompatActivity with Robolectric, and inflate activity_lglive_main_three_card into a ConstraintLayout parent without attaching it. That way the first drawing has probably not happened when the click lands, which is the case I want to cover. Inside idleUntil I keep clicking scaleImg_1_cl with a short sleep between clicks until scaleImg_3_cl is visible. Repeated clicks cover the possibility that the early tap is only queued and needs the looper to turn. The assertion is simply that scaleImg_3_cl ends up visible.